Copy attribute classes in the standard attribute package do not share one contract. Some implement one settings interface and write into a CopyJobSettings object. Others implement a different request interface and write into a SettingStore. OriginalSideValue, like the rest, should write its value into the same jobSetting of a copy request, so that callers can treat every copy setting the same way.

Today OriginalSideValue implements SettingAttribute from the copyattribute package along with AttributeValues<OriginalSideAttribute>. Its applyTo takes a CopyJobSettings and passes the wire string, for example "top_to_top_second", to setOriginalSide. Sibling classes are split. OriginalOrientationValue, Magnification, OriginalSize and JobStoppedTimeoutAttribute follow the same SettingAttribute/CopyJobSettings pattern. PrintSide, Combine and Copies implement RequestAttribute and apply to a SettingStore. Code that gathers copy settings therefore has to handle two interfaces and two target objects. I am giving all of them one interface, JobSettingAttribute, in a copyjob package. It extends ValueAttribute and declares applyTo(CopyJobSetting). I am not picking either existing interface, because each is tied to one of the two old targets.

For this enum the change is only the two imports, the implements clause, and the parameter type of applyTo. The body still calls setOriginalSide(value), and the getValues behaviour stays as it is, including the default for TOP_TO_TOP_SECOND and TOP_TO_BOTTOM_SECOND. I still need to confirm that CopyJobSetting has setOriginalSide accepting the same string. I also need to check the callers that iterate over attributes. A test should apply each constant to a CopyJobSetting and check the stored original side string.